In `StringUtil.tokenize`, the character parameter is named `argToken`, but it is the separator between tokens, not a token. That misleads readers about what the method splits on and what it returns. The parameter name should describe its real role.

Right now `tokenize(String argPath, char argToken)` loops with `argPath.indexOf(argToken, start)`. It takes substrings between occurrences of that character and collects them into `tokenBuffer`. So the character is the delimiter, and the pieces around it are the tokens. The doc comment and the inline examples ("a..b" with '.' giving ["a", "", "b"]) already read that way, which makes `argToken` actively confusing beside them. Renaming it to `argSeparator` lines the signature up with the examples.

This is a pure rename of a parameter inside one method. Parameter names are not part of the Java signature, so callers compile unchanged and behaviour does not move. The only other use of the name is the `indexOf` call, which must be updated with it. Javadoc elsewhere that mentions the old name would be worth a quick check. No new test is strictly needed. The existing expectations for empty tokens, a trailing separator and an empty input should simply keep passing.